The course content screen has two problems. If a saved bookmark points past the last chapter, for example after the course lost chapters, the screen does not fall back sensibly. If the learner leaves while content is loading and then returns, the content never appears. Both cases should simply show content.

The content screen reads the last chapter from the "MuyaPlusBookMarks" preferences under a per-course key such as last_chapter_1. It probably uses that index without checking it against how many chapters the loaded course now has. A stale value like 5 then points at nothing. An index outside the chapter list, probably including a negative one, should fall back to the first chapter rather than fail. The loading problem probably has the same cause as CourseDetailActivity, which cancels its requests by requestTag in onStop. A stop during loading drops the request, and on restart nothing asks again, so mainContentContainer stays hidden. ContentActivity's lifecycle still needs a look to confirm this.

I plan to move the cancel to onDestroy, as CourseDetailActivity is getting. Re-requesting on every restart would also work, but it repeats loads that are still useful. In the test I will set last_chapter_1 to 5 and expect the title "Parts of a computer". Then I will drive a controller through create, start, stop, restart and resume, and wait until mainContentContainer is VISIBLE.